The camera-monitor column and the TikTok-style feed each turn an article's video field into the stream object the player needs. Both accept a single JSON object or an array whose first element is used, but the logic is written out twice. When the field doesn't parse, the monitor column discards the error without any trace. Parsing should live in one place so the two screens cannot drift apart, and a malformed video should leave a log line identifying the item.

Today VideoMonitorFragment has a private videoObject(item) helper. It trims item.video and returns null when that is empty. If the text starts with "[", it takes the first object of a JSONArray; otherwise it parses a JSONObject. Any exception is caught and turned into null without a word. TikTokUtils.firstUrl runs the same trim, the same bracket check and the same optJSONObject(0) before it walks the stream lines from VideoAddressGet.getAddress. That gives two copies of one rule, and they can drift apart quietly.

I'll pull the parsing out of firstUrl into a public static firstVideo(ArticleItem) on TikTokUtils, because that class already owns the logic and the Java class can be called from Kotlin without trouble. firstUrl will call firstVideo, keep its own null check, and keep a try around the line walk. The fragment will drop its helper, the ArticleItem import and the org.json imports, and pass TikTokUtils.firstVideo(item) to playerUtil.setVideoData. Parse failures will go through Log.w with the item's id, so a broken camera shows up in logs. Edge cases stay the same: a null item, an empty or blank video, and an array whose first element isn't an object all yield null. Tests should pin down that an object string, an array string, surrounding whitespace, an empty array and malformed text each return the expected object or null.